The lambda that feeds the sort dialog's option list has a generic name, ListBuilderLambda, which does not say what it does. Rename it so its role as the sort options list is clear. Comments that name it, such as the index-range note in TabItemContent, need to follow the new name.

In TabItemContent, each item's label comes from this.items.get(index). A comment there explains that get would throw for an index outside the list. It says ListBuilderLambda keeps indices in range by passing list.size() as the count. That class is being renamed to SortOptionsList, because its only use shown is SortDialogContent, which builds it with the four sort label strings. Once renamed, the comment would point at a class that no longer exists. So I update the name in the comment and leave its point unchanged: the caller supplies the list size as the count.

I keep this edit to the comment text only. The lookup, the radio button call and the layout all stay as they are. I could reword the whole comment, but its claim still holds, so swapping the name is enough. The rename itself happens in the class file and in SortDialogContent's constructor call. I still need to search the rest of the project for any remaining references to ListBuilderLambda in code or comments. There is no behaviour change here, so no new test is needed. The existing sort dialog rendering just needs to keep working.